Screen-size checks across the views compare `TarotNavigator.dataManager.sizeClass` against bare numbers like 3 and 4. Readers have to guess what those numbers mean. The checks should clearly express "large" and "xlarge" screen categories, with identical layout behaviour on every device.

In AssociationsView's constructor, the column count branches on `sizeClass >= 4` and on `sizeClass >= 3` combined with `densityDpi < 320`. The same magic 3 and 4 appear in the icon-size and padding logic of SpreadListAdapter, SpreadListView, SavedSpreadRowHolder, CardTextView, HomeMenuProvider and the two spread adapters. They are Android's screen-layout size buckets, so I'll use `Configuration.SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`, which have the values 3 and 4. Each file needs the Configuration import. A private constant per class would only add more local names for a meaning the framework already names. This assumes `sizeClass` holds the masked size value, which probably comes from `SCREENLAYOUT_SIZE_MASK` in the data manager; I should confirm that.

Nothing behavioural should move. The comparison operators stay exactly as they are, including HomeMenuProvider's `== 3` check, which keeps its equality form. The `densityDpi < 320` literal is a different kind of value and is outside this cleanup. A test only needs to confirm that column counts and icon sizes for `sizeClass` values 2, 3 and 4 are unchanged. I should also grep the rest of the project for any remaining literal comparisons against `sizeClass`.